Three small bugs need fixing in the utility class. Afternoon timestamps such as "2014-05-01 15:30:00" are misparsed or rejected when building display times. The bitmap decoding helper leaves its input stream open after decoding. The first tutorial swipe hint has a malformed font tag, so its opening text may not get the intended white color. All three should behave correctly.

In getDisplayTime the parse pattern uses "hh", the 1–12 hour field, but the incoming strings are probably 24-hour, so an hour like 15 either fails to parse or lands on the wrong half of the day. Changing it to "HH" fixes parsing. The display pattern "aa hh:mm" is meant to show AM/PM with a 12-hour clock, so it stays as it is. A test should parse a 00:xx time and a 13:xx–23:xx time and check the AM/PM marker and the hour.

In the bitmap helper, the stream is reopened for the second pass and passed straight to BitmapFactory.decodeStream, and nothing closes it. I'll keep the decoded bitmap in a local, close the stream if it isn't null (it can be null if the reopen failed), log any IOException, and return the bitmap. The result stays the same either way. Separately, USER_GUIDE_FIRST_SWIPE has "coloe" misspelled in its first font tag. I'll fix it to "color" so the white color applies like in the other segments.